When the address options bottom sheet is open and the device rotates or the app is restored, the system recreates the sheet without its options or its listener. It should simply close instead of coming back broken or crashing.

DownSheetDialogFragment is meant to be created only through newInstance, which sets the lateinit viewStrings and listener. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor, so neither field is set. onCreateView then goes on to inflate the sheet and build rows from options it doesn't have, and touching a lateinit field that was never set throws. Saving the listener across recreation isn't practical, since it's a callback and not state. Rewiring it from the host would mean changing every caller. The simplest honest behaviour is to close the sheet.

So at the top of onCreateView I check listener with isInitialized. If it isn't set, I call dismiss() and return null before inflating anything. I'll add a line to the newInstance doc saying that a sheet the system recreates closes. The test in ServersTest opens the address options sheet, calls recreate on the activity, idles the looper, and asserts that no fragment tagged "addressOptions" remains.